In BaseWallPanelMoreKeyActivity, refreshUi takes its JSON payload through a parameter named just "s". That name says nothing about what the method parses, so readers have to trace callers to learn it. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now refreshUi(String s) deserializes "s" with Gson into a List<WisdomModel> and stores the result in AutoManager under the control model id. The method's doc comment already says the input is a response whose parse failure is swallowed, but the single-letter name hides that. I'll rename it to "response" and update its one use, the fromJson call. A Java parameter name is local, so callers and the signature's type stay as they are. That keeps this a pure readability change with no effect on behaviour.

I considered also renaming infoList or tightening the try block. I'm keeping the scope to the parameter so the change stays trivially reviewable. Nothing else has to change, and no new test is needed, because the parsing, the AutoManager store and the exception handling are untouched. Existing behaviour tests around refreshUi, if any, should still pass.